The live wallpaper screen has no way to favourite the wallpaper on show. Users want a favourite button there. One tap should add the wallpaper to their favourites and show the button as selected. A second tap should take it off and clear the selection.

Right now ActivityBinding gathers the screen's views in one place: the preview image, the loading animation, the report button, the progress bar and its labels. It looks each one up by id from the root view. Code that reaches the views, and tests like LiveFavoriteTest calling live.binding.favoriteButton, goes through this class. So the button needs a field here before the activity can wire a click handler and toggle isSelected. I'm adding an ImageButton field named favoriteButton, bound to R.id.wallpaper_favorite, next to reportButton. I'm following the existing pattern rather than calling findViewById inside the activity.

The layout still needs a look. It must really contain an ImageButton with that id. Otherwise findViewById returns null and the first click crashes. The activity also has to keep track of the current favourite entity and update the button's selected state after each add or remove. A test should check both transitions: tapping once selects the button and sets the entity, tapping again clears both.